The fragments and activities in the app build their view-model class references through scattered local wrappers: `runtime.ClassReferences.of` in some places and the unclear `P7.r_2.a` in others. They should all use the standard Kotlin runtime reflection entry point, so the code reads consistently and relies on one well-known API.

In this fragment the `viewModel` field is created by `LiveDataObserver.lazyViewModel`. It receives the fragment, a class reference for `HomeViewModel`, and three `AudioSelectionViewModelOwnerSupplier` instances with indexes 0, 1 and 2. The class reference comes from `ClassReferences.of`, which is a project-local helper. Other screens do the same job with the cryptically named `r_2.a`. That makes it hard to tell whether the helpers differ, and it ties call sites to wrappers instead of to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which they probably just forward to. Swapping the import and the call keeps the rest of the `lazyViewModel` arguments exactly as they are.

I'm doing the same replacement across the sibling fragments and activities. In a few of them I'm also moving `LazyValue`/`LazyMode` to `kotlin.Lazy` and `LazyThreadSafetyMode`. I still need to check that `ClassReferences` and `r_2` have no remaining callers before deleting them. I also need to check that `lazyViewModel` accepts the returned `KClass` type. A test should confirm that the view model resolves to the same shared `HomeViewModel` instance as before.